The archived question list fragment carries several casts that do nothing: a view cast to View, a layout inflater cast to LayoutInflater, and popup lookups cast to TextView that the lookup already types. They trigger redundant-cast warnings and make the view setup and the sort popup code noisier than needed. The title dot view setup in the live question list fragment has the same kind of cast. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Today the archived list fragment assigns oTitleDotView through a cast to View on the result of Util.findViewByID. In archivedSortButtonClicked it casts getActivity().getLayoutInflater() to LayoutInflater, over two lines, and casts popupView.findViewById results to TextView for mostSavedAllTimeTV and mostRecentTV. None of these casts narrows anything. getLayoutInflater already returns a LayoutInflater. The View cast can't narrow further. findViewById on a View is probably generic, which means the target type is inferred from the declared variable. The casts are leftovers that only produce IDE and lint warnings.

I'm only dropping the casts that are clearly redundant. I'm keeping the TextView and Button casts on Util.findViewByID. That helper probably returns a plain View rather than a generic type, so those casts still do real work, though I should check its signature before touching them. Relying on inference for popupView.findViewById needs the generic form of findViewById, which depends on the compile SDK. The project probably already builds against a recent enough one, but that's worth confirming. The live question list fragment has the identical oTitleDotView cast, so I'll fix it there too for consistency.

There is no runtime behaviour to change, since a redundant cast is never checked differently. The real check is that the module still compiles without new warnings. After that, a quick manual pass should confirm that the title dot view still appears, that the sort popup still opens below the button, and that choosing most saved all time or most recent still calls didChooseSortBy with SortByType.SAVED_ALL_TIME or SortByType.RECENT.